The reconnect part of the version-check test in PlatformTest fakes the outage by setting the app's "internet was off" flag directly, instead of losing the connection. So it never checks what the user sees on the home screen while offline. The test should take the network away through the system's connectivity state, deliver the connectivity-change broadcast, and assert that the offline advertisement banner is showing on home. Then it should restore the network and check that the update checks still fire. This matters because today the offline path and the banner can break without any test failing.

Right now versionCheckAndReconnect launches home, registers a receiver that records broadcast actions into sent, and casts the application to AppState to call setWasInternetOff(true). Then it delivers one CONNECTIVITY_CHANGE to a new ConnectionChangeReceiver, pumps, and expects three sent actions. The "went offline" step never passes through the receiver. It is just a flag set behind the app's back. Nothing shows that ConnectionChangeReceiver notices the loss itself, or that home reacts by showing the offline banner.

I want the test to drive the real path. I'll get the ConnectivityManager and save its current active NetworkInfo. I'll use the Robolectric shadow to set the active network to null and send the broadcast. After pumping, I'll assert that advertisement_banner_offline_inner is View.VISIBLE. Then I'll restore the saved NetworkInfo and send the broadcast again, after which the existing assertion of three sent actions follows. Saving the original info matters: if I built a new NetworkInfo instead, it might not count as connected the way the receiver probably expects. Keeping the manual flag call would leave the offline half untested, so the AppState import goes away.

Checking a view's visibility in Robolectric can depend on the graphics mode. The banner is probably laid out or drawn in a way the legacy mode doesn't handle well. So I'll annotate the test with GraphicsMode NATIVE, which is also the safer default for view assertions. That needs imports for ConnectivityManager, NetworkInfo, View and the GraphicsMode annotation. shadowOf is presumably already statically imported, but I still need to confirm it covers ConnectivityManager.

One edge case: the first broadcast, the offline one, must not itself send any of the actions counted in sent. Otherwise the count of three would shift. I should check that ConnectionChangeReceiver only fires the update checks on the transition back online. The doc comment should describe the full flow: the offline banner first, then the update checks on reconnect, then the update dialog and the sync block. The test then pins down both halves: the offline UI while disconnected, and the broadcasts after the connection comes back.